List-mapping helpers are spread across several classes, and the same operation goes by different names: Mappers.mapList in the station code, MapUtil.mapAll elsewhere, Helpers.mapList in payments. The station-to-fuels/pumps mapping should use the one shared list-mapping helper, so the project has one place for this behaviour.

This function builds a PetroStation. It takes the repository's fuelMapper and pumpMapper and passes each, with its remote list, to Mappers.mapList from app.mapping. The results feed builder.fuelList and pumps before build(). Other call sites do the same mapping through differently named helpers, and I am pointing the Nif and payment-method ones at MapUtil.mapList in app.util and the banner and coupon ones at app.transformlist.TransformerLists.mapList. So here I only switch the import and the two calls. The arguments stay the same: mapper first, then the list. I am not inlining a loop at each call site, because keeping one helper keeps the null checks and list allocation in one place.

I still need to check that MapUtil.mapList in app.util accepts both FuelMapper and PumpMapper, probably through a shared mapper interface. I also need to know whether Mappers becomes unused and can go. A test should pin down that fuels and pumps come out in input order and that an empty list maps to an empty list.